The mail-send step in ProcessArgumentStrings reads poorly. Its local names do not say what each argument to the mail call is. The second argument is called a "service" key, and the last map is called "options", described as unused options. Readers can misread what is handed to the mail adapter. Please make the names and the comment match what the call actually receives. Behaviour must not change.

Right now the mailSendCall block reads arg_1 into a local named serviceKey. It builds an empty HashMap called options, with a comment saying no options are used. Both go to mailSendCall.execute together with adapterKey, clientSpec, dataSpec and runtimeContext. The second argument really picks the operation, and the trailing map is the documents passed to the mail call, not a bag of options. So the current names describe the wrong thing. I'll rename serviceKey to operationKey and options to documents. I'll also reword the comment to say that no documents are handed to the mail call, which is why the map is empty.

This is a rename of locals only. The values, the argument order and the empty map stay exactly as they are, so execute gets the same inputs. Nothing outside this method refers to these locals. I'll leave the clientSpec/dataSpec SERVER comment alone because it is unrelated. I don't expect a new test. An existing test of this step should still pass unchanged, checking that execute receives the arg_1 string second and an empty map fifth.